On a shape text view, setting any compound drawable from code shows it at once, whatever state the view is in. Setting a selected, pressed, disabled or checked drawable while the view is in its normal state replaces the visible icon. Setting the normal drawable while the view is selected hides the selected icon. The icon then stays wrong until the next state change or touch. A setter should only store the drawable for its state, and show it immediately only when the view is in that state. That way, configuring drawables from code gives the same result as declaring them in XML.

Today every side setter for the normal, pressed, disabled and selected drawables does two things. It stores the tinted drawable in its per-state field, such as mDrawableLeft or mDrawablePressedLeft. It also assigns the same drawable to the displayed field, such as mLeftDrawable, and calls setDrawable(). The checked setters do the same through setLeftDrawable and its siblings, which their doc comment describes as storing, showing and reapplying bounds. So whichever setter ran last decides what is on screen, regardless of state. The pressed setters even admit this in their comment: the icon appears while the view is not pressed and is only corrected by the next ACTION_UP or ACTION_CANCEL.

The fix is to keep storing unconditionally but to show conditionally. Each state setter should push its drawable to the display only when the view is actually in that state. Pressed checks getView().isPressed(), disabled checks !isEnabled(), selected checks isSelected(), and checked checks isCompoundButtonChecked(). The normal setter shows its drawable only when none of those apply: not checked, enabled, not pressed and not selected. For the display step I route everything through setLeftDrawable, setRightDrawable, setTopDrawable and setBottomDrawable rather than assigning the displayed field and calling setDrawable() by hand. That gives one path for showing a side and keeps the bounds handling in one place.

I considered calling the existing state-refresh logic after every setter, so the right drawable would be recomputed from scratch. That would be more general. But I would need to confirm it covers all four sides and every state, and that it does not also touch the background. The explicit guard in each setter is local, easy to read, and matches how the checked setters already call setLeftDrawable. Passing null still clears the side when the guard passes, because the setter helpers receive the null. When the guard fails, only the stored field is cleared, which seems right for a state the view is not in.

There are edge cases. If the view is both pressed and selected, the pressed and selected setters will both show their drawable, and the last one called wins. That matches today's "last write wins" within the active states and does not seem worth more ordering here. A subtler case is a view that is selected but has no selected drawable configured. Setting the normal drawable then does not show it. I need to check whether the state-refresh code, and the initialisation that probably defaults state drawables to the normal one, covers this. I should not assume it does. The comment on the size fields still holds: replacing a drawable does not reset an auto-filled size.

The doc comments must change too. The normal setter should say its drawable is shown at once only while no other state would pick a different one. The pressed one should say it takes effect on the next ACTION_DOWN when not pressed. The checked one should say it shows only while isCompoundButtonChecked() is true. Other helper work going on alongside, such as ripple colour defaults, gradient orientation updates, clip invalidation, and state background colours taking precedence over the base drawable, follows the same theme of state-specific values winning. It does not need anything from this file.

The test should inflate the text view, enabled, with a known left colour. It should set a selected left drawable while unselected and assert that the left colour is unchanged. It should then select the view, set a new normal left drawable, and assert that the selected colour is still shown. Finally it should deselect and assert that the new normal colour appears. That pins both directions: a state setter does not leak into the normal state, and a normal setter does not override an active state.